Repositories that build an AppDataConfig get the current observability context from the instrumentation in four ways: getO11yContextFromCoroutine, getContext, getO11yContext and awaitO11yContext. This inconsistency is confusing and makes it easy to pick the wrong one. We want every call site to use one clear way to get the current context.

In LwcPrefetchRepository, inside the coroutineScope that wraps the per-pair async calls, the instrumentation context comes from the free function getO11yContextFromCoroutine(instrumentation). Sibling repositories do the same job with instrumentation.getContext(), getO11yContext() or awaitO11yContext(). All of them feed the same slot in AppDataConfig or its equivalent. I'm moving every call site to a single extension, instrumentation.currentO11yContext(), and updating the import. The value still goes into the same argument position of the AppDataConfig constructor, and the cache policy, TTL and other arguments stay as they are.

I'm calling it at the same point inside coroutineScope, so it should still read the context from the calling coroutine. I need to confirm that currentO11yContext is a suspend function or can read the coroutine context, because awaitO11yContext suggests one variant suspended. Related interfaces such as ResourceLoader and PageRefResolver now accept a nullable InstrumentationContext and return nullable results, so the new accessor probably returns null when no context is present. Any remaining callers of the old names need updating. A test should check that the config built here carries the parent context, and that a missing context does not break the prefetch.